The layout measure lambdas in this class cast their constraints argument to a type whose short name says nothing about what it holds. That makes the measuring code hard to read and review. Readers should see at a glance that this argument carries layout constraints, wherever the type is used across the project. Measuring and reported sizes must not change at all.

Today the first measure branch, case 18 and the default branch all cast `third` to `c3.a_2`. The first branch reads its field `a` and passes it to the measurable's `d`. The other two keep the cast value in `constraints18` and `constraintsOther`. The name `c3.a_2` is unclear, even though it is plainly the constraints object. I want to rename the class itself to `c3.Constraints`. Explaining it in comments would not help every call site, and an alias is not possible because Java has no type alias. Other unclear names are being cleared up in the same way, such as the state types `u0.k2_2` and `u0.b1_2`.

Because this renames a type, every reference anywhere in the project has to follow: imports, casts and declarations. I will leave the field `a` and the `c3.b_2.i` helper mentioned in the comments alone, so nothing changes except the name. Anything that looks the type up by its string name would need updating by hand, so that still needs a look. Apart from compiling, a test should confirm that the layout results stay the same. Padding 8 with a child 100 wide should still report 84 wide under case 18, and the vertical branch should still report 84 high.